Converting a purchase order from the document list always opens the invoice editor, so the result becomes a sales invoice. A purchase order comes from buying, not selling, so converting it should open the bill editor instead. Estimates, proformas and delivery challans should still convert to invoices.

In DocumentToInvoiceConverter, convert() builds an Intent for InvoiceActivity and always sets "category" to 1. It then passes copyPk, or isDCPk for a challan (kind 3). The converter serves the whole estimate family: kind 0 estimate, 1 purchase order, 2 proforma, 3 challan. So a purchase order is copied into an invoice even though it belongs on the purchase side. InvoiceActivity already works from a category number, and 17 is probably the bill category, since the status code elsewhere groups module 17 with 19 as payable documents. The smallest fix is to choose the category from kind: 17 when kind == 1, otherwise 1. I keep everything else the same, including the PK, copyPk and isDCPk handling.

I'll update the class and method comments to match. A Robolectric test should check that converting a purchase order starts InvoiceActivity with category 17, and that an estimate and a challan still get category 1.